Rotating the device on the add-wallet, wallet-management, sign-up or save-keystore screens leaves the recreated screen with two copies of its form or page stacked on top of each other. After a rotation, each screen should show exactly the one form it showed before, so users don't see duplicated or overlapping input.

Each of these activities calls its show-fragment helper unconditionally in onCreate: AddWalletActivity calls showAddWalletFragment, WalletManagementActivity calls showWalletManagementFragment, SignUpActivity calls showSignUpFragment, and SaveKeystoreActivity adds its fragment whenever the three extras are non-empty. On recreation, the fragment manager already restores the previous fragment from the saved state, so the unconditional add puts a second one next to it. I could make the helpers replace rather than add, but that throws away the restored fragment and whatever the user typed into it. Guarding on savedInstanceState being null keeps the restored instance and adds one only on first creation. SaveKeystoreActivity keeps its existing rule that missing extras leave the container empty; the null check just joins that condition.

The tests for the add-wallet, sign-up, keystore and management screens should each build the activity with Robolectric, call recreate on the controller, and assert that the support fragment manager holds exactly one fragment. The add-wallet test needs an imported login before setup.